The ad loading call in WebDrawActivity uses an untyped callback: it takes `Any` and casts it to `AdResult`. The loader API now offers a typed, activity-scoped entry point. This code should move to it, so the result arrives typed and the compiler checks it. The view lookup also needs the right nullability, so the file compiles cleanly against the updated APIs.

Right now WebDrawListener calls `AdLoader.getInstance().load(...)` with a raw `ResultCallback2`. Its `accept(o: Any)` casts `o as AdResult` before logging and handling the result. The loader now exposes `loadAdInActivity` with a generic `ResultCallback2<AdResult<AdLoadRequest>>`. I'll switch to that and declare `accept` with the concrete parameter type. Then `result` is the argument itself and the unchecked cast goes away. The alternative is keeping the old `load` with the cast, but that hides mismatches until runtime. I'm leaving the body, the logging and the handling of `finalSsp` and `activity` untouched.

The container lookup with `findViewById<FrameLayout>(R.id.f8v)` is assigned to a non-null `ViewGroup`. I'll add `!!` so the assumption is explicit. That matches what I'm doing for `title` and `closeIcon` in CountDownCloseView. A missing view will fail fast, right there. Other callers of `load` still need a look. A test should check that a loaded ad reaches `accept` with the typed result and is processed as before.